The fault-information screen now lets the user pick a vehicle brand and a node in the DTC tree, and it has a solution search that shows the solution categories together with the first page of solutions. The diagnosis API action cannot serve either of these yet. The fault-info page query cannot be narrowed by brand, tree node, type or paging. There is also no way to run the solution search against the backend, in either its list form or its detailed-info form. The action needs to cover these requests so the screen can load real data.

The implementation class builds every request the same way. It passes an anonymous RequestBuilder to build(...) together with the data-model class the response parses into. Inside, it resolves the URL with getActionPath, assembles a query map with ParameterBuilder, and issues service.get(path, params). The interface this class implements is gaining three declarations. The first is a wider overload of initData that still targets "faultInfo/page". The other two are solution searches that return DefaultDtcInfoSolutionListDataModel. Until the class implements all three, it will not compile, and the new screen has nothing to call.

The initData overload follows the established pattern against "faultInfo/page". It parses into DefaultAuxDiagnosisInfoDataModel. The parameter names have to match what the interface documents, which is not always the argument name. brandId is sent as "vehicleBrandId" and markerId as "assemblyMarkerId". id, type, current and size keep their own names. I also send vehicleSeriesId, vehicleModelId, assemblyId, elecSeriesId and searchValue under their own names.

The two searches, searchSolutionList and searchSolutionInfoList, take exactly the same arguments and send exactly the same map. The only difference is the action path: "project/searchSolutions" versus "project/searchSolutionInfos". Copying the builder twice would let the two drift apart the next time a parameter is added. So I route both through one private helper that takes the action as its first argument and otherwise mirrors the public signature. I keep initData out of that helper on purpose. It sends "id" where the searches send "typeId", and it parses into a different model class. Folding it in would mean threading a key name and a class through the helper, and that would hide more than it saves. A short comment on the helper should say why it exists.

Some inputs need care. Several of the string filters will often be null or empty when the user has not selected that level of the tree, and I need to check how ParameterBuilder.addParam treats a null value. If it puts null into the map, the call may end up sending a literal "null" or failing. type, current and size are ints, so they depend on an int-accepting addParam overload. That is probably already there, since I am relying on it, but it is worth confirming. The lambda-free anonymous class captures the method parameters, which are effectively final, so no extra copies are needed.

Alongside this class, the two data-model imports come in. DefaultAuxDiagnosisInfoDataModel and DefaultDtcInfoSolutionListDataModel must exist in the framework.datamodel package with the shapes the server returns. The interface carries the matching declarations and import lines. The controller side is being reworked in the same effort, and whichever controller drives the fault-info screen will call these methods. I still need to look at how it orders its arguments, because every parameter here except the trailing ints is a String, and a swapped argument would compile silently.

A test should mock the service and capture the path and parameter map for each of the three calls. For initData it should check that the path resolves from "faultInfo/page" and that the keys are vehicleBrandId and assemblyMarkerId rather than the argument names, alongside id. For the searches it should check that both send identical maps containing typeId, and that they differ only in resolving "project/searchSolutions" versus "project/searchSolutionInfos". It should also check that each response type is the declared model class.